The method in PrimeBenefitPromotionModule that splits a promotion's description into segments uses cryptic local names: `ds` for the array and `s` for each segment. This makes the rendering loop harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today the code splits promotion.description on an escaped pipe into `ds` and returns early if the array is null or empty. It then loops over it with `s` as the current segment. Empty segments are skipped. A segment that is not empty is wrapped with createDescriptionItem and handed to viewContainer.setChild. The loop breaks when setChild returns true. The logic is fine; the names are the problem, because `ds` and `s` don't say they hold description text. I'm renaming them to `descriptions` and `description`, matching the field they come from.

This is a pure rename inside one method. The split regex, the null and length guard, the `length` local, the StringUtil.isEmpty check and the break on a true setChild all stay as they are. I still need to check that no other local named `description` or `descriptions` in the enclosing scope clashes with the new names. No behaviour changes, so no new test is needed. Any existing rendering tests should still pass unchanged.